Several settings-area screens and the home banner misbehave in edge cases. A failed banner reply with no listener crashes instead of being dropped. The update download should be saved in the app's own files folder, and an unreachable server should give the "当前网络一次，无法下载" toast. The guide must still work after its screen is recreated. A second pull at the foot of the credit records must not request the page twice. After switching users, the records must show only the new user's rows. The banner pager must honour its scroll-duration factor when built in code, keep a plain press on its first page from moving, and wrap positions onto its pictures.

These are separate faults, and I want each one pinned by its own test here. Most of the fixes sit in the production classes: ClassifyListCallback, UpgradeActivity, NewGuideActivity, the account record fragment and its list, AutoScrollViewPager and BannerPagerAdapter. The test file needs a few new imports and a small helper.

The banner reply first. ClassifyListCallback probably passes its result straight to the listener, so a null listener with an error ApiResult and a null response throws. The fix is a guard that drops the reply. The test just builds the callback with a null listener and calls onResponse(null). If nothing throws, it passes. It pairs with a similar dropped-load case for the latest-draws model in the winner tests.

The upgrade download has two parts. The existing install test gains one more check: the installed file's path has to start with the activity's getFilesDir() path, so the package lands in the app's own folder. For the failure path, I parse an UpdateInfo whose url points at our test server. I wait for the startup replies, stop the server, open UpgradeActivity and click the progress bar. The test then waits for the latest toast to read "当前网络一次，无法下载". My guess is that the current download code swallows the connection error or never reports it.

The guide after recreation probably loses its link between fragments and activity. The fragments come back from saved state and no longer reach the pager or the flag extra. The test recreates through an ActivityController and takes the first page's fragment from the adapter. It checks that the title still reads "领取铜板" and that tapping the operation button moves the pager to item 1.

For the credit records there are two problems. A second pull-up while a load is still running probably starts another request. The test scrolls to the foot and sends two drag gestures of 200 px, each a down, a move and an up. It then expects the "user/credit" endpoint to be served exactly once more. The pager state for the records is probably kept in a static or otherwise shared place, so a second user's list carries on from the first user's. The test pages through both pages for one user until the count is 24 (22 rows plus header and footer). Then it logs in as another user and expects only one row, the sign-up gift.

The banner pager work falls into three checks. When AutoScrollViewPager is made with the two-argument constructor, its custom Scroller probably never gets installed, so setScrollDurationFactor has no effect. With a factor of 2, a one-page scroll should last 400 ms, twice ViewPager's 200. I read the "durationScaler" field through reflection, so that field name has to match the implementation. With slide-border mode 1, a down and up at one point on page 0 must leave the current item at 0. The old border handling probably treats any touch on the first page as a border swipe. BannerPagerAdapter.instantiateItem should take the position modulo the image count, so position 4 out of three images gives images[1], and it should add that view to the container. A small helper builds a three-picture banner on its own plain Activity and idles the main looper, so these pager tests stay independent of the home screen.